The reminder receiver test checks that tapping the notification's action marks task t1 as done, but it never checks that the change will reach the server. It should also confirm that the completion is queued for the next sync as an upsert of the task.

Today the test fires the notification's single action intent. It then waits for two things: the notification list to empty, and `taskDao().findById("t1")` to report `done`. That proves the local write, but not that the change will reach the backend. If the receiver wrote to the task table directly and skipped the outbox, the test would still pass.

I'll add a final wait that builds an `OutboxDao` on `store.database` and looks up the entry for table "tasks", id "t1". The outbox needs a transaction, so I'll wrap the lookup in `performSuspending(store.database, true, false)`. The flags probably mean read-only and not exclusive, which I still need to confirm. The test should pin down that an entry exists and that its `op` is "upsert", not a delete or nothing at all. Using `waitFor` tolerates the asynchronous write, and only the import and this assertion change.